The feature-group filter picks only manifest entries named "feature_<id>", so it misses the "features_directory" group that ModelSwitchStep always adds. Feature-group selection should include that group and agree with how the feature manager decides which keys are feature keys.

Right now EntryFilter with kind 7 takes the entry's group name, via MddManager2.nameOf on EntryMapper.keyOf, and accepts it only if it starts with "feature_". "features_directory" has an "s" where that prefix needs "_", so it fails the check. Kind 10 matches only "features_directory". As a result, anything that uses kind 7 to gather the feature groups drops the directory group that ModelSwitchStep always adds. A second risk is that this hard-coded prefix can drift from whatever AiCoreFeatureManager treats as a feature key.

I would rather call AiCoreFeatureManager.isFeatureKey for kind 7 than add a second name comparison here. That keeps one definition of a feature key. I still need to confirm that this check accepts both "feature_<id>" and "features_directory" and rejects other names. Kind 10 stays an exact match, and I will update the class doc. A test should show that kind 7 accepts "feature_1" and "features_directory" and rejects an unrelated name, and that kind 10 still accepts only "features_directory".